The moment video item binding looks up its content and time text views by ids taken from third-party libraries' R classes. It only works because merged resource ids happen to coincide. The lookups should use the app's own ids, so they keep working if library ids or packaging change.

Today MomentVideoItemBinding resolves the content view through com.lxj.xpopup.R.id.content and the time view through androidx.media.R.id.time. The comments already admit this works only because resource ids from merged libraries share one namespace. If a library drops or renames those ids, or ids stop being merged into one value, ViewBindings.findChildViewById returns null. Each lookup then breaks to missingId and inflation fails. The layout belongs to the app, so its ids should come from the app's R class. The sibling lookups in this file probably already do that, but I still need to check.

The fix is to point both lookups at com.mellenor.sport.R.id. I won't add casts or fallbacks. I should check that the layout declares content and time as ids the app owns. The comments about the library R classes become stale and should be reworded or dropped. A test should inflate the item layout through the binding and assert that content and time come back non-null.